Runs whose description declares a JAZZ_HTML_ADMIN channel put its faults into the diagnostika_poruch report but keep no table for that channel, unlike a JAZZ_HTML channel. The admin channel should be kept in full, in the report and in its own channel table, in every convertor (both stream versions and both DGA versions), so no admin data is lost.

Today every convertor builds a JDJazzChProcessor2Html2 for the admin channel with a false third argument. That flag probably decides whether the table is written. Stream1 passes type.equals("JAZZ_HTML"). Stream2 and DGA2 pass false for the HTML branch that builds their table. DGA1 passes true for JAZZ_HTML and false for JAZZ_HTML_ADMIN. Giving true in each of these places makes the admin channel behave like the plain HTML channel. I prefer this to adding a separate admin-only path, because the two decoder types share one processor already.

The test adminHtmlChannelIsOnlyReported pins the old behaviour. It rewrites diagstream1.xml to use 'JAZZ_HTML_ADMIN' and runs both panel versions and both DGA kinds. Then it asserts that "html &lt;fault&gt;" is in diagnostika_poruch.data and that data_node_1_ch_3_1.jdb does not exist. That second assertion becomes false by design, so the test goes. A test that asserts the admin table is written should probably replace it, but I still need to check that the fixture's channel id and file name match what a stored admin channel produces before I write that check.